Editing a collect code does not reliably keep what the user chose. If the creator turns the password off (or changes it) and saves, the entity handed back still carries the old password state, so the removal is lost. Picking an expiry time in the past throws away an expiry that was already set. When the screen is reopened for another code while it is still running, the previous code's password and expiry can carry over, and a loaded password can be replaced by a random one. Saved edits should match what the user set.

On save, the activity writes the edited comment and expireAt into the caller's collectCodeEntity and then reads the request arguments back from that entity. The password is encoded into encodePassword, but the entity's auth and hasAuth are never updated. A creator who switches the password off in edit mode therefore gets back an entity that still has the old auth and hasAuth of 1. I will also write the encoded password and a hasAuth of 0 or 1, based on whether password is empty, before the request is built. That way the returned entity and the request agree with the screen.

onDateSelected assigns the picked time to expireAt before checking it. A time that is not in the future shows the warning and then sets expireAt to 0, which means permanent. A valid expiry the user set earlier is then wiped just by choosing a bad time. I will check the picked value in a local first and assign expireAt only once it passes. If no expiry existed, expireAt is still 0, and onDatePickerDismissed probably still returns the switch to permanent as before.

onNewIntent calls initData again, but resumed is only set in onResume and never cleared. The setChecked calls in initCreateView and initEditView therefore reach onPasswordSwitchChanged as if the user had tapped the switch. In edit mode that can replace the loaded password with a fresh random one. Leftover password, expireAt and a visible validityLayout from the previous code also stay around, because nothing resets them. I will clear resumed before initData and set it back afterwards, so the guard already in place does the work and no second flag is needed. Since the switch handlers are skipped during the reload, they can no longer reset state for me. So I clear password and expireAt and hide validityLayout by hand first. The comment on the resumed guard needs updating to describe this new window.

A test should open the edit screen for a code that has a password, toggle sb_password, save, and read the result intent. It should assert that hasAuth is 0 and auth is the empty string, which pins down that a password removal now reaches the returned entity.